Binary expressions are sometimes regrouped wrongly. Chains of operators at the same precedence, such as a - b - c - d, do not come out left-to-right, and mixed chains can lose operands entirely. I want the expression tree to keep every operand and to group left-associatively.

In BinaryExpState, when the right-hand side is a BinaryNode and myPrecedence <= childPrecedence, the code rotates the tree so that it reads left to right. It walks down rightHandSide.left while that node's precedenceLevel is strictly greater than myPrecedence. It then builds myNode from leftHandSide and the node where the walk stopped, and always writes the result into rightHandSide.children[0]. This has two flaws. First, equal precedence stops the walk at once, so a - ((b - c) - d) becomes (a - (b - c)) - d instead of ((a - b) - c) - d. Second, when the walk goes past the first level, splicing at rightHandSide discards the nodes that were walked through, and their operands are lost.

My fix is to walk while precedenceLevel >= myPrecedence and to track the parent of the current left node as I descend. I then splice myNode into that parent's first child instead of the root. The parent starts as rightHandSide, so the case with no descent behaves as it does today. The else-if branch and the final swap to rightHandSide stay untouched. Tests should check that a - b - c - d and a / b / c group left to right. They should also check a chain that descends more than one level and make sure no operand is dropped.